The confirmation dialog that appears when a user tries to abort a conference has its title and message text reversed. The long explanatory text shows as the heading and the short title shows as the body. The dialog should show the intended title as its heading and the explanation as its body, so users can read and understand the prompt.

In tryAbortConference, the dialog is built through DialogUrlBuilder for the "tyto://conference_session/abort" URL. At present title() receives APPOINTMENT_ABORT_MEETING_MESSAGE and message() receives APPOINTMENT_ABORT_MEETING_TITLE. The string resource names make it clear the two arguments were crossed. The fix is to pass the _TITLE resource to title() and the _MESSAGE resource to message(). I'm not adding new strings and not editing the string values themselves, because the values probably already match their names and may be shared with other screens.

The negative button, the positive button that dispatches "tyto://conference_session/abort/accept", and the DIALOG_PATIENT_END_VISIT analytics tag all stay unchanged. It would be worth checking other DialogUrlBuilder call sites in this controller for the same kind of swap, but I'm not assuming any exist. A test should capture the URL sent to dispatcher.dispatchUrl and check that its title field holds APPOINTMENT_ABORT_MEETING_TITLE and its message field holds APPOINTMENT_ABORT_MEETING_MESSAGE.